STDocument answers position lookups (area bounds, the character, leaf, paragraph and range at an offset, and text slices) in two ways: through a position cache when one exists for the offset, and by walking the element tree directly when there is none. The direct path still calls an older set of tree-lookup helpers, while the cache uses the current ones. Both paths should rely on the same tree lookups, so that a document gives the same answers whether or not a cache is active and the old helper names can go away.

Each of these STDocument methods follows the same pattern. It asks getAccessCache for a TextPositionCache covering the offset. If there is one, the cache answers. Otherwise the method falls through to a static ElementTreeUtil helper: findAreaEndOffset, findAreaStartOffset, findChar, findLeaf, findLeafEndOffset, findLeafStartOffset, findParagraph, findRange or findText. The cache does not use those names. It builds its answers from areaStartOffset, areaEndOffset, charAt, elementAt, elementEndOffset, paragraphElementAt, leafElementAt and getTextRange. So the cached and uncached paths rest on two different sets of tree walks.

The cached and uncached paths need to agree, because callers cannot tell which one served them. The clearest way to make sure of that is to point every fallback in STDocument at the same ElementTreeUtil entry the cache calls for that lookup. The mapping is direct. Area bounds go to areaStartOffset and areaEndOffset. The character goes to charAt, and the leaf to elementAt. The leaf end goes to elementEndOffset, the paragraph to paragraphElementAt, the range to leafElementAt, and the text slice to getTextRange.

The leaf start is the one lookup without its own helper in that set. The cache computes it from the element returned by elementAt, using getStartOffset(doc). The uncached path can do the same with elementAt(this, offset).getStartOffset(this). I prefer that to adding a dedicated start-offset helper just for this one spot. I also considered always creating a cache, which would remove the fallback branch entirely. But getAccessCache returning null is probably deliberate for some offsets or states, so I leave that decision alone and only change what the fallback calls.

There is one difference in the leaf-start case. The cache returns offset itself when elementAt gives null. The direct call dereferences the result straight away. I need to check whether elementAt can return null for an offset that reaches this path, for example one past the end of an area. If it can, the two paths would diverge. Area offsets carry the area in their top bits (offset >> 60), so each area helper works within the area of the offset it is given. That stays the same, since I only change which helpers are called, not the offsets passed to them.

The old find* helpers and any other callers of them elsewhere in the project still need a look once STDocument stops using them. A useful test would build a document with several areas, such as main text plus a header or text box. It would then compare, offset by offset, what STDocument returns with and without a cache for area bounds, character, leaf, leaf start and end, paragraph, range and text. It should include the first and last offsets of each leaf and paragraph and the area boundaries.